When someone opens "My Member Code" from the More tab while signed out and chooses Join Now, finishing sign-up should land them on a member code screen that shows their new account's user ID. Today there is no check that the ID shown there is the one just created. Customers rely on that code being right for scanning at the wash.

The member code screen shows an ID in text_car_wash_scan_qr_code_id. A signed-out user who taps "My Member Code" is sent through sign-up, and afterwards the welcome message "Welcome, Alex!" appears. What needs pinning down is that the screen then reads the userId of the account just stored, not an empty value or one left over from before sign-up. The likely cause, if it goes wrong, is that the screen reads its ID once, before sign-up finishes. I'd rather have the screen read the stored account after sign-up than have the test reopen the screen, since the customer shouldn't need to navigate away and back. How the screen picks up the new account still needs a look in the app code.

The test starts the app signed out, goes through More and the "My Member Code" row, then Join Now. It fills the sign-up fields with AccountTest.field and submits. It asserts the welcome text, looks up the userId for alex.morgan@example.com in Store and checks that it is not empty, so an empty ID on both sides can't pass. Finally it compares that ID to the text in text_car_wash_scan_qr_code_id.